When a next-page load for the business search list fails or returns no result, the list stays stuck: scrolling to the bottom never starts another page load, and the page counter has already moved ahead. A failed next-page load should be released so a later scroll can try the same page again.

Today CommListHandler.handleMessage always dismisses the loading toast and resets the list header. Only a what == 1 message gets past that, clearing isLoading and applying the models. The list view's tag appears to mark the paging state, with 2 meaning a next-page request is in flight and 1 meaning idle. That is my reading of how the tag is used; I still need to confirm it in the scroll code that sets it. Every other message code leaves the tag at 2, so the scroll listener probably never starts another load. pageIndex also stays advanced, so a retry would skip a page.

The fix goes right after the header reset, for any non-1 code. When the tag equals Integer 2, I set it back to 1 and decrement pageIndex. Comparing with Integer.valueOf(2).equals avoids a null tag and an unboxing cast. Refreshes and first loads leave the tag alone, so pageIndex only rolls back for a real next-page failure.

SubscribeListUsedHandler has the same bug and needs the same fix, with activity.pageindex in place of pageIndex. A test should send a failure message while the tag is 2 and check that the tag becomes 1 and the page counter goes down by one. It should also check that the same message with tag 1 changes neither.